Task types are compared as bare integer literals (1, 2, 3, 4, 5) throughout the task-handling code: in TaskManager, in the runtime service bean, in learner progress and in session/task-instance setup. Readers have to rely on scattered comments to know that 3 means a transition/sync task or 5 an optional activity. Every place that checks a task type should refer to the type by a meaningful name, while keeping behaviour exactly the same. That makes the dispatch logic readable and stops the codes from drifting apart between modules.

Right now TaskManager skips setting the next-task id, and skips the taskDao.update, when task.getType() == 3. It also switches on theTaskType() with cases 5, 3 and 2 to pick createOptionTask, createWaitingTask or createMultiTask, and everything else falls through to createSingleTask. Nothing but comments explains that 3 is a transition. The same literals show up again in LearnerProgress, TaskInstanceFactory, LearningDesignSession and LDRuntimeServiceBean. If any of those disagree, tasks get dispatched wrongly and nothing warns about it.

I want named constants in the activities package, in a TASKTYPE class: TASK_TYPE_SIMPLE, TASK_TYPE_MULTI, TASK_TYPE_TRANSITION, TASK_TYPE_GROUP and TASK_TYPE_OPTACT. Every comparison and switch case gets replaced with these. They have to be compile-time int constants (static final int). A Java enum would read nicer, but getType() and theTaskType() return ints stored by the persistence layer, and switch case labels need constant expressions. Changing the return types would ripple through the DAOs and VOs. Plain constants keep the values identical and avoid that churn.

The edge cases are about keeping things the same. Each constant must hold exactly the old value. The default branches must keep their current behaviour: unknown codes still become single tasks here, and still fail elsewhere. The comment saying type 3 tasks are never written back stays true. Every file that uses these literals needs the import, and I should search the rest of the project for remaining raw comparisons. A small test should pin the constant values (1, 2, 3, 4, 5), and probably check that TaskManager still routes each type to the same create method.